Many view models still extend a custom `ViewModel2` base instead of the standard AndroidX `ViewModel`. Environment lookups also go through several older accessors. Move these classes onto the framework base class and read the environment from one consistent place, so the code stops depending on the legacy pieces.

`DebugInfoViewModel` currently extends `ViewModel2` and builds its "Environment" info item from `Environment.environment`, lowercased with the default locale. The same `ViewModel2` base shows up across many view models, such as `FilterViewModel`, `TagViewModel` and `PickupLocationViewModel`. Other call sites read the environment through `Environment.environment` or `AppEnvironment.current`. I want every class on `androidx.lifecycle.ViewModel` and every environment read going through `EnvironmentConfig.environment`. That way the legacy base and the duplicate accessors can probably be dropped once nothing else uses them.

In this class I switch the superclass and import the AndroidX `ViewModel`. For the "Environment" item I keep the same lowercase-with-default-locale formatting and only change where the value comes from. Some classes may rely on behaviour that `ViewModel2` adds, such as `createMutableState` in `LoadingStateViewModel`. That still needs a look to confirm it resolves without the old base.

A test should check that the "Environment" item still shows the lowercased name of the current environment.